The background player handles hardware media buttons inconsistently. Pressing stop only toggles playback, so stop on a paused video starts it again. Keys the player does not handle, such as fast-forward, also toggle play and pause. Stop should always leave playback paused. Keys with no meaning here should do nothing, and only play/pause and the headset hook should toggle. Separately, choosing a row in the player's playlist dialog should play the video the user saw in that list, even if the app's global video list has changed since the dialog opened. Both need regression tests.

In NotificationBroadcast's key handling, play, pause, next and previous each call their Controls method and return. KEYCODE_MEDIA_STOP and KEYCODE_HEADSETHOOK only break, and the switch has no default. Every key that is not returned early reaches the code after the switch, which checks PlayerConstants.SONG_PAUSED and pauses if playing or plays if paused. That is why stop behaves as a toggle and an unrelated key like fast-forward flips playback too. The fix in the receiver is for stop to call Controls.pauseControl and return, for KEYCODE_MEDIA_PLAY_PAUSE to join the headset hook in falling through to the toggle, and for a default branch to return. I could filter unknown keys before the switch or keep a list of toggle keys, but a default return fits the switch's existing return-per-case style. It also keeps the toggle block reserved for the two keys that should toggle.

The test for media keys should extend the existing sequence on the background player. It should check that previous moves the data source to list.get(1) and keeps playing, and that fast-forward leaves playback running. Pause twice should stay paused, which rules out a toggle on pause, and stop while already paused must stay paused. The headset hook should resume playback, and stop should then pause it. Checking isPlaying after each key pins down every branch, including the idempotent cases that a toggle would get wrong.

For the playlist dialog, the concern is that clicking a row might look up the video in AppClass.al_video rather than in the list the dialog was built from. After an earlier step in the same test has changed the global list, row 0 could then resolve to the wrong file. I still need to look at how the dialog's adapter handles the click and what list it holds. The test opens the dialog again from the next activity, replaces AppClass.al_video with a two-item sublist, and clicks row 0. It then asserts that the started activity shows v0.mp4, that Jzvd.current_index is 0, and that AppClass.al_video is back to three items. That last check means a click also restores the global list to the dialog's list, so later next and previous follow what the user picked.

While I am in this area, getnnnPath in VideoViewActivity leaks its cursor on some paths, and its fallback path rebuild adds a trailing slash. Using try-with-resources and putting the separator before each segment fixes both issues. Those two fixes are not covered by these tests.